The DAO registry's null checks after each `getApplicationContext()` call go through an `Intrinsics` class in a package named `B1`. Its single-letter method `d` takes the message first and the value second, and what it does is unclear. This ties the file to a helper that other files are now dropping, and it makes the checks hard to read or verify.

The registry should use the standard Kotlin runtime null-check helpers instead, matching the other classes being updated. Construction should behave exactly as it does today, and the project should build with no reference to the `B1` package.

Today the registry constructor calls `context.getApplicationContext()` eleven times. Each call is followed by `Intrinsics.d("getApplicationContext(...)", appContext)`, with `Intrinsics` imported from `B1`. Each checked context then feeds one of these:
- `AppConstants`
- `AuthSessionStore`
- a `DataWrapper` built with 24
- `LexiconDatabase.Companion.provideDatabase`, called once per DAO

The comment says the first `provideDatabase` call builds the database and the later calls return the same instance. So the eight DAO fields share one database. The null check is the only thing about this file I want to change.

The need comes from the rest of the codebase. The sibling classes are moving to the standard helpers:
- `AuthSessionStore`, `LexiconTerm`, `TrimFunction` and `NotBlankPredicate` switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `ModelProfileRepository` switches to `StringsKt`, `Result` and `StateFlowKt`.

If this file keeps importing `B1.Intrinsics`, it stays tied to a helper the others no longer use. So I will change the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullExpressionValue(appContext, "getApplicationContext(...)")`.

The argument order is the part that needs care. The old `d` takes the message string first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Swapping the order is required. Because the value is a `Context` and the second parameter is a `String`, a missed swap should fail to compile rather than misbehave quietly. I also keep the message text exactly as `getApplicationContext(...)`.

I considered two other options:
- Dropping the checks, since `getApplicationContext()` rarely returns null. That would change what happens in the null case, and I want behaviour to stay the same.
- Pulling the repeated `getApplicationContext()` calls into one local variable, which the repetition invites. That is a separate cleanup, so I leave the call structure and the order of construction alone.

On the null case, the standard helper throws a `NullPointerException` whose message names the expression. The old `d` probably did the same, but that is unclear, so it is worth checking if any caller catches a specific exception type. Beyond this file, other files still importing anything from `B1` need a look. The build must also have the Kotlin standard library on the classpath, which the sibling files already assume.

A test should build the registry with a context whose application context is non-null. It should confirm that all eight DAO fields are set and that they come from the same database instance. A second test should use a context whose `getApplicationContext()` returns null. It should expect a `NullPointerException` whose message includes `getApplicationContext(...)`, thrown before any repository is constructed.